This file imports ContentItem, ContentAction and ContentScreenModel from the placeholder packages content, events and screens. The real types are the wallpaper page model, the view-state mapper and the wallpaper view model. Its references should resolve to those real types so the file builds against the actual app code.

Right now the file takes ContentItem from content.ContentItem, ContentAction from events.ContentAction, and ContentScreenModel from screens.ContentScreenModel. The real classes are dallarex.model.WallpaperPage, app.flow2.ViewStateMapper and app.wallpaper3.WallpaperViewModel. The file already points names like GossipFeed, AppIconModel and InstalledApp at real classes through import aliases, for example MeltaVexViewModel as GossipFeed. I'll use the same pattern here: alias-import the real classes under the existing names. That leaves every use site in the body untouched, and it avoids renaming identifiers throughout the file.

Aliasing is only correct if the real classes expose the members this file calls on ContentItem, ContentAction and ContentScreenModel. Whether each use site still type-checks still needs a look. The caching imports, including EntryHolder and CacheEntry, stay as they are. Other files that import from the placeholder packages probably need the same treatment, and those packages may then have no users left. A compile of this file, plus any test that builds the wallpaper screen model, should confirm that the aliases resolve.